The start-flow test taps the guide's enter button right away, on whatever page is showing. It never checks that the button stays hidden until the user reaches the last guide page, so a broken guide can still pass. Nothing covers opening the main screen on a particular tab, such as "me", from the URI it was started with. Both should be pinned: enter appears only on the last page, and the named tab opens.

Today the guide step finds `guide_enter` and calls `performClick()` on it at once. In Robolectric a click on a view that is GONE still fires its listener, so the test passes whether or not the button ever becomes visible. That is exactly the part a user depends on. I want the test to assert `View.GONE` right after launch. Then it moves the `guide_pager` ViewPager to item 2, asserts `View.VISIBLE` with a message saying enter shows on the last page, and only then clicks. I use `setCurrentItem` rather than simulated swipes because it is deterministic and should still fire the page-change callback that toggles the button. If that callback turns out not to run synchronously, I need an `AppRunner.run` before the visibility check. This needs the support ViewPager import. The rest of the flow, waiting for the next intent and expecting LoginActivity, stays as it is.

Separately, I add a test that logs in through `MampPreferences` with `loginState` and a token from `backend.issueSession("20160001")`. It launches `MainSliderActivity_` with `uri(...)` set to the `tab_new_me` string and checks through the fragment manager that `main_tab_0` is hidden and `main_tab_3` is not. I assert immediately after launch, with no extra run, so the test pins that the tab named in the URI is chosen during startup, not after a delay. The existing tab-switch test shows the `main_tab_N` tag convention I rely on.